When one ad platform ID is listed in several blocks of the config, it is served only for the first block that lists it. Any later block, whether it lists the platform as prior or as general (fallback), gets nothing for it. Every block that lists a platform should serve it, so that shared units work across placements.

A native load where no platform can be loaded, because the only one already holds an ad that has not been shown, should tell the listener 200201 right away.

In BlockPlatformMap, when a prior entry's ID already has a built platform in platformById, the code reuses that platform and flags it primary. It does not add the ID to this block's pIds, so getPlatforms() for the second block leaves the platform out. The prior list's new-platform branch records platform.getId() in the fallback set only when the factory returned a non-null platform, while the fallback branch below records config.getId() in both cases.

One option is to build a fresh platform for each block. I'd rather keep one shared instance per ID so its adapter and state stay single, and just add config.getId() to pIds on reuse. For consistency the fallback set should always record config.getId(). The reuse path in the fallback list probably has the same gap and needs a look too.

The new test should pin down that platform 9, prior in blocks x and y and general in z, comes back as the same single-element list from getPlatforms for all three blocks. The existing native test also needs updating. It used to call disconnect() to force a 3002 on the third load. With "b" loaded and not yet shown, no platform can be loaded at all, so the listener should hear 200201 at once with no network failure staged.